In StoreUtils, the two order-building paths read the saved "store_address" preference and parse it through an opaque single-letter Gson call, `k`. The code is hard to read and review. Address parsing should use Gson's ordinary, readable JSON-to-object method, with the same behaviour.

Today StoreUtils has two shippable-order branches that each read "store_address" from preferences. If the string isn't empty, each branch calls `MainApp.getInstance().getGson().k(addressStr, AddressRequest.class)`. It then copies phone, name and the other fields into `orderParams` when the result is non-null. What `k` does is unclear from its name, even though it is used where a JSON string becomes an `AddressRequest`. The same cryptic style shows up across the codebase: `q()` on adapters, `f()` on LiveData, `A()` on the view pager.

I'll switch both call sites to `fromJson(addressStr, AddressRequest.class)`. That is the plain Gson way to do this, and it keeps the empty-string guard and the null check as they are. I'm not pulling the duplicated block into a helper here, to keep this to a rename. PurchaseController parses the same preference the same way, so it gets the same fix. A test should pin down that a stored address JSON still fills phone and name in the order params, and that an empty or missing preference leaves them unset.